In the swipe-back layout, the drag-state bookkeeping uses bare numbers (0, 1, 2), and a comment has to explain what they mean. These should read as the drag helper's named idle, dragging and settling states, so the finish logic is clear and stays correct if the meanings drift. Behaviour must not change.

Right now draggingState starts at the literal 0. In onViewDragStateChanged, the code finishes when the previous state is 1 or 2, the new state is 0, and draggingOffset equals getDragRange(). The comment spells out that 1 and 2 mean drag and settle and 0 means idle. Those are exactly ViewDragHelper.STATE_DRAGGING, STATE_SETTLING and STATE_IDLE. The class already works with ViewDragHelper, so I'll swap the literals for the named constants, both in the field initializer and in the condition. Then the comment no longer needs the numeric mapping, and I'll trim it to just describe the intent.

This is purely a readability change. The constants have the same values, so the finish condition and the offset check stay the same, and no other callers need to change. I'll leave the early-return branch above it as it is. A test would only need to confirm the same outcome as before: finish() fires when a drag or settle ends at idle at the full range, and does not fire otherwise.